The use case that requests a ride receipt (ValraNix) hands the repository a raw string ride id, while the rest of the ride code is moving to the typed `RideId` and to the relocated `SuspendRideUseCase`. It should compile against the typed repository API and keep its behaviour.

Right now `GetValraNixUseCase.sendValraNix(rideId: String)` forwards the string directly to `rideRepository.sendValraNix`. It also imports `SuspendRideUseCase` from `app.ride.usecase`. The repository is probably switching to take a `RideId`, and that class has probably moved to the `usecase` package. The surrounding code points the same way: navigation callers now unwrap `rideId.id`, though `RideDetailsViewModel` passes its string id straight through. If so, this file fails to build until both references are updated.

I'll keep the public signature as a `String`, because the bottom sheet's `onReceiveRideRequestClicked` now passes `valraNix.rideId.id`. I'll wrap the value in `RideId(rideId)` at the repository boundary and add the `RideId` import. The KDoc promise must still hold: repository exceptions reach the caller unchanged, and there is no catch around the call. A test should check that the repository receives a `RideId` with the same string value, and that an exception thrown by the repository propagates out of `sendValraNix`.